The stories repository is still built by hand and still reads its base URL through an old getter-style PreferenceHelper call. The rest of the app is moving to Hilt and to property-style preference access. I want this repository to be injectable like its siblings, and to read the stories base URL the same way they do. A missing URL must still come back as an empty string.

Today StoriesRepository has a plain constructor taking StoriesApi, StoriesDao and a Context. Something has to construct it by hand, probably a manual factory or a module, and nothing stops an Activity context from being passed and held. getStoriesBaseUrl calls PreferenceHelper.getStoriesBaseUrl(defaultPrefs) and falls back to "" with the elvis operator. The parallel repositories in the other modules are being converted together: @Inject constructors, @ApplicationContext on the Context, and reads through PreferenceHelper extension properties such as storiesBaseUrl, authToken and walletId. Leaving this one on the old pattern would split the codebase and keep a getter alive only for it.

I'll mark the constructor @Inject and qualify the context with @ApplicationContext. That way Hilt supplies the application context, and defaultPrefs, built from PreferenceHelper.defaultPreference(context), ties itself to the app and not to a screen. getStoriesBaseUrl becomes defaultPrefs.storiesBaseUrl ?: "". I have to import the extension explicitly, because it is a member of the PreferenceHelper object. The null-to-empty behaviour has to survive, since the KDoc promises "" when nothing is stored. Hilt must be able to provide StoriesApi and StoriesDao; that still needs checking. Any manual construction sites and old module bindings for this class also need a look, because a duplicate binding breaks the build. A test should show that an unset preference yields "" and a stored value is returned unchanged.